The test driver for the app never acts on services that the app stops. Only started services get run, so a stopped service keeps its old instance and never sees onDestroy. Tests of geofence registration, which stop and restart services, then behave differently from a real device. The driver should handle a stop the way Android does.

In its settle loop, AppDriver idles the main looper, sleeps briefly, then takes each intent from getNextStartedService on the shadow application and runs it. The started instances probably stay cached in sServices under their class name. Nothing ever reads getNextStoppedService, so when the app calls stopService the cached instance survives. The next start then reuses that same object and skips onCreate. It also keeps whatever state it held, which Android would have thrown away. The new geofence test drives boots and provider changes that start and stop the registration work, so it needs real lifecycle behaviour.

I'll drain the stopped-service queue before the started one in each pass. That way a stop followed by a start within the same pass ends with a fresh instance, not a destroyed one. To stop a service, I remove it from sServices by its component class name and call onDestroy on it if one was cached. A stop for a service that never ran is ignored. Removing the cached entry is enough to give the next start a fresh instance, as long as run builds a new object when none is cached, which still needs a look. The test should check that areas are registered again after a boot and after a provider change that leaves both GPS and network on. It should also check that no transitions are reported while only network is on.